The tracker wizard test stops at the body-data step. It checks that the birth date and height are shown, but it never confirms that moving on leads to the tracker selection. That later step should be covered too, so that a broken transition or a missing tracker option fails the test.

Right now p11 opens the profile, taps "profile_menu_tracker", then action_button_8 and action_button_2. It asserts that title_7 is on screen with "17.05.1990" and "168 sport_height_unit". After that it ends, so nothing checks what follows the body-data page. I want to carry on in the same test instead of starting a new one. Reaching that step needs all the same taps, and one longer flow shows the order of the wizard clearly. The test name should change to say that the trackers are offered after the body data.

The next step is tapping action_button_2 once more, probably the same forward button as before. Then I assert "tracker_connection_wizard_flow_title_6" and "connection_wizard_tracker_fitbit". I avoid asserting Google Fit, because it probably appears only where Play services run, and the test environment may not have them. Fitbit should be present either way. A short comment will record why.